RvModelMarketingContainer's equality check looks only at the first marketing widget. Two containers with the same number of widgets and the same first widget count as equal even when later widgets differ, so list updates may miss changes. Equality should compare every widget.

Right now equals returns false when the two marketingWidgets lists differ in size. Otherwise it enters a forEach, takes the other container's element at index 0, and returns the result of comparing it to the current element. That return exits equals itself, so only the first element of this list is ever compared, and only against the other list's first element. Any difference past position zero goes unnoticed. Also, when both lists are empty the loop body never runs and equals falls through to true, which is correct.

I'll switch to forEachIndexed and compare each widget with the one at the same index in the other list. A mismatch returns false straight away, and true comes only after the whole list matches. The getOrNull guard can't fail after the size check, but it is cheap insurance. Tests should cover: containers differing only in a later widget are unequal, fully identical lists are equal, and two empty lists are equal. hashCode probably needs a look so it stays consistent with the new equals.